The daily forecast cache gives back too little. If a short forecast was cached and a longer one is then requested, the query still matches the short row and returns fewer days than asked for. A longer request should find no cached match, so that the full range gets fetched.

Right now `queryDailyForecasts` matches a row on `locationKey`, `language` and `details` only. It parses the stored JSON and, when `dailyForecasts` holds more than `count` entries, cuts it down to the first `count`. The comment assumes each row holds the longest forecast ever fetched. It actually holds the last one fetched. So after a short fetch, a longer request is answered from the cache with too few days, and callers probably never go to the network. One fix the old comment hints at is to make the insert keep whichever forecast is longer. I would rather not, because that keeps older data around and makes the write side more complicated. I prefer to store how many days each row covers and filter on `days >= count`. Then a short row simply does not match.

This needs a `days` column on `DailyForecasts`. The insert path must fill it and the schema needs a migration, which I still have to check across the entity and database classes. When `count` equals `days` the row should still match. The trimming for shorter requests stays as it is. A test should cache a short forecast and then check three things: a longer request returns nothing, an equal request returns the full list, and a shorter one returns exactly the first `count` days.